Several names in the ApiService Retrofit interface say something other than what the code does. A DELETE method is called postForm, and the RANGE header parameter is called start even though it carries a full range value. Callers get misled. The names should describe the real behaviour, and that behaviour should stay the same.

Today postForm is annotated with @DELETE and sends its maps as a @QueryMap, so nothing about it is a POST or a form. Anyone reading a call site would expect a form-encoded POST. I'm renaming it deleteWithParams, which matches both the verb and the query parameters. In streamRange, the parameter bound to @Header("RANGE") is named start, but the doc says the value is sent verbatim as the header. A caller therefore passes something like a whole range spec, not a start offset, so range is the honest name, and the KDoc needs the same wording. The fully qualified okhttp3.RequestBody in uploadFiles' @PartMap looks like a plain RequestBody elsewhere, so I'll shorten it, assuming the import is already present.

Renaming a method rather than adding an alias keeps the interface small. It also means every caller has to move over. ApiServiceTest calls postForm, and that call becomes deleteWithParams. Other call sites probably exist and still need a search. The HTTP behaviour has to stay identical, so a test should pin down that deleteWithParams issues a DELETE to the given path with id=7 in the query string and no body.